Every screen that calls the server repeats the same response handling in an anonymous xutils Callback.CommonCallback. It parses the JSON, checks Result against 1, shows the server's Err text, shows a "network error" toast on failure and hides the loading dialog when the call finishes. Activities like the password-reset screen for the emailed code carry thirty-odd lines of this boilerplate around three lines of real logic. I want each screen to state only what it does on a successful response. Error reporting and dismissing the dialog should behave the same everywhere and live in one place.

In UserChangePassword the anonymous callback keeps onSuccess's string in a field. onError shows "网络异常，请检查后重试", and onCancelled does nothing. onFinished dismisses the loading dialog, returns if there is no result, parses the JSON, and either toasts Err or, when Result is 1, toasts success, sets RESULT_OK and finishes. ForgetPsActivity, LoginVerificationActivity, BoundPhoneActivity and ForgetPayPsActivity have the same skeleton. Some of them parse in onSuccess instead of onFinished, so the copies have already drifted apart.

I'll introduce a shared callback base, Answer, built with the activity. It takes over the network-error toast, the dialog dismissal, the Result/Err check and the parse exception. Subclasses override only onData(String result), which runs only when Result is 1. Passing the activity in probably lets it skip work once the activity is gone, and that needs a look when I write it. I prefer an abstract class to a static helper that each onSuccess calls, because the helper would still leave onError, onCancelled and onFinished repeated in every screen. For this file, onData keeps the success toast, setResult(RESULT_OK) and finish(), and the JSONObject and Callback imports go.

Edge cases: onFinished still has to dismiss the dialog after errors and cancellations. A malformed body must not crash. A non-1 Result must still show Err. The other listed activities change the same way, and BoundPhoneActivity and ForgetPayPsActivity keep their done flag inside onData. A test should pin that onData runs only for Result 1, that Err is toasted otherwise, and that the dialog is dismissed in every outcome.